The phone-contact loading loop in ContactFetcher is hard to read because its local variables have cryptic, inconsistently styled names: iIdNNormalObjNumber, iiNormalObjNumber, iIdDisplay_name, an uppercase NO, display_name and Normal_obj_number. Nobody can easily tell which column index or value is which. I'd like these locals renamed to clear, conventional camelCase names that say what each holds (the normalized number, the number as entered, the display name, and their column indices). Behaviour should stay exactly the same.

Before the cursor loop, the code reads the column indices for Phone.DATA4, Phone.DATA1, Phone.DISPLAY_NAME and Phone.CONTACT_ID. For each row it pulls out the raw number, the display name, the contact ID and the normalized number. If the display name is null, the raw number stands in for it. Rows with a null number or one starting with "#" are skipped. Otherwise the contact is fetched from or added to contactHashMap. The normalized number is added when present, and if not, the result of checkForCountryCode on the raw number is added when non-null. The logic is fine. The names are the problem. An uppercase NO looks like a constant, snake_case sits next to camelCase, and "NormalObj" does not explain that DATA4 holds the normalized number.

This is purely a local rename. I'll use normalizedNumberIndex, numberIndex and displayNameIndex for the indices, to match the existing idIndex. The values become number, displayName and normalizedNumber, and contactId stays as it is. The names follow the existing comment, which calls DATA4 the normalized number and DATA1 the number as entered. Every locally declared reference has to change together, including the arguments to new Contact, addNumber and checkForCountryCode. These are all locals, so nothing outside the method is affected. I'll leave the odd spacing in "displayNameIndex=" and "normalizedNumber!=null" alone to keep the edit minimal.

No new tests are strictly needed, because behaviour is unchanged. Any existing test of contact fetching should still pass. One worth having would check that a "#" number is dropped, that a null display name falls back to the number, and that two rows with the same contact ID merge their numbers into one Contact.